The network statistics helper keeps its collected data in a field whose name is misspelled as mSatisBean, while the class, the bean type and the preferences all say "Statis". Sibling code has similar slips, like a local called "inrerval" in the polling service and a duration field spelled "mDutition" in the slide tab bar. These typos make the code harder to search and read, and invite further misspellings. The field should carry a correctly spelled name that matches its type. Behaviour, saved data and the public methods must stay exactly as they are.

The helper is a singleton holding one NetStatisBean in a private field, plus a SharedPreferences handle. init returns early if both are already set. Otherwise it sets mPref to the "elifeNetStat" preferences, reads the saved string and builds the bean with NetStatisBean.createFromJson. reset, getTotalReqCount, addReqRecord, save and getReportStr all first check the bean field for null, then call into it. The field itself is named mSatisBean, which drops a letter against its own type name. Nothing about how it works is broken. The name is just wrong, and it differs from the spelling used everywhere else in the class.

The fix is a plain rename to mStatisBean. Because the field is private, every use sits inside this class: the declaration, the guard in init, the assignment from createFromJson, and the null checks and calls in each of the five methods. I have to catch every one. The compiler will flag any I miss, since the old name will no longer resolve. I thought about a bigger cleanup, such as shortening the spacing before the declaration or restructuring the null guards, but I'll keep this to the rename. A pure rename is easy to review and leaves no doubt that behaviour is unchanged. The comments already describe the behaviour and need no edits.

The same pass covers the sibling typos. In the polling service, a local named "inrerval" becomes interval; it is scoped to one block. In the slide tab bar, mDutition becomes mDuration. The attribute key "durition" read from XML stays as it is, since layouts probably pass that exact key and renaming it would quietly drop to the default of 500. Before finishing I want to search the project for any other mention of the old spellings, for example in reflection or in comments.

No public signature, preference key or JSON content changes, so saved statistics are read back as before. A test should pin that: after init, addReqRecord and getTotalReqCount return the same counts as before. getReportStr should still wrap the array under "httpNetQuality". Calls made before init should still be ignored or return 0 or an empty string. Simply building the project is the main check that the rename is complete.